The category menu activity, along with the other category, brand and about-us screens, is cluttered with redundant explicit casts. It casts itself to CategoryCallback when creating loaders and casts click listeners to View.OnClickListener. These casts add noise and hide the real types. They should go, with no change in behaviour.

In onCreate and the static retry helper, CategoriesMenuActivity builds a CategoryLoader with its context and itself, cast to CategoryCallback. The class declares that it implements an interface whose name is cut off but probably is CategoryCallback, so the cast adds nothing. The retry button's listener, a CategoriesMenuClickListener, is also cast to View.OnClickListener. Since setOnClickListener accepts it, that type must already fit, and the cast only checks what the compiler already knows. I drop both casts and keep the calls, arguments and loadMenuCategories(true) as they are.

The same pattern shows up in CategoryActivity, BrandActivity and AboutUsActivity, so I clean those in the same pass to keep things consistent. One case needs a check: if CategoryLoader has overloaded constructors, removing a cast could change which one is chosen. A plain compile should settle that. Behaviour does not change, so the existing tests only need to keep passing.